The sensor settings screen is not covered by any test. It should show the connected device's firmware version and offer to disconnect that sensor by name. Its entries should take effect: the earth-field correction rate, advanced averaging (which unlocks the cutoff factor), and the streaming protocol switch. Bad values should be refused. Today several of these entries do not seem to be wired to the screen's own handling, so changing them may not reach the app's configuration. I want the entries to apply properly and a test that proves it against a connected sensor.

The Bluetooth sensor test class has one test, theStoredSensorConnectsAtStartAndItsSpeedIsShown. Inside it, the test enables the adapter and stores a sensor address and name. It launches DataScreen, runs ConnectVCSensor until it finishes, and hands the result back. It then resumes and makes the simulated SpeedSensor ride. The checks on toast, dialog, preferences and speed come after that. All of the setup lives inline, and the SpeedSensor is a local variable, so no other test can start from a connected sensor.

In SensorPreferences, the setup that registers the activity as change listener covers only the licence key entry. The protocol, advanced averaging, cutoff factor, earth fix rate and BLE entries are probably not routed to the activity's onPreferenceChange. The wheel ratio entry probably has no click listener either. I still need to check whether anything else wires them. If nothing does, toggling these entries never reaches ApplConfig or Protocol. In a test, getOnPreferenceChangeListener() would return null. So I register the activity for these five keys in a loop, and as click listener for wheel ratio. The loop matches how the licence key is already handled and keeps the validation in the existing callback.

For the test, I move the connection sequence into a helper, connected(). It returns the DataScreen and keeps the SpeedSensor in a field, so later steps can still talk to the device. The existing test then calls the helper and keeps every one of its assertions. A settings test cannot run without a live device, because the firmware summary and the connect entry's title depend on one. Mocking the sensor state directly would skip the path I actually want to cover.

The new test starts SensorPreferences from the screen. It waits until ApplConfig.getFirmwareVersion() is non-null and the latest dialog text no longer contains "|". That character is probably a busy marker while the device is queried. The test then checks two things: the firmware summary ends with "VC-S 1.4", and the connect entry's title is the disconnect title followed by " VeloCom 1". I drive changes by calling the registered listener directly, through small pref and change helpers. I do not click through the preference UI, because Robolectric handles that poorly. The listener's return value also tells me whether the value was accepted.

The edge cases come from the values. An earth fix rate of "20" must be accepted and show up as 20 in ApplConfig.getEarthFieldCorrectionRate(). "200" must be refused. Turning advanced averaging on must enable the cutoff factor entry. Turning the protocol off must clear Protocol.PROTOCOL_STREAMING. For the sensor rate entry, an unlicensed user's click is refused. The test asserts that the click listener returns false. After a short idle, it also asserts that a fragment tagged "SensorPreferences" is present. The test only records this as existing behaviour and does not probe it further.

This test pins down three things: the new listener wiring, the acceptance and rejection of values, and the dependency between averaging and cutoff factor. The BLE entry and the wheel ratio click are wired but not exercised here, so they may deserve their own checks later. The helpers stay static and small so further settings tests can reuse them.